When the host activity is recreated, for example on rotation, while the rate prompt or the rate-and-exit sheet is open, the app cannot bring those sheets back properly. The system needs to rebuild each sheet with no arguments, and the rebuilt sheets should still work. Dismissing the rate sheet should not crash, and the exit sheet's update button should still close the app.

Both bottom sheets only have constructors that take arguments. RateAppDialog takes an Activity and a DialogCallback. Its onDismiss calls callback.onFinish() unconditionally, and its doc comment says the callback must be non-null. RateExitDialog is a Kotlin class whose activity parameter is non-null and is used for finishAffinity() on the update click. After recreation the fragment manager needs a no-arg constructor. When it rebuilds the sheets, no callback and no activity are supplied. I'll add an empty constructor to RateAppDialog and guard onDismiss with a null check. I'll give RateExitDialog defaults for every parameter and fall back to requireActivity() when activity is null. Using requireActivity() seems preferable to keeping the constructor's activity reference in any case, but I'll keep the explicit one for the normal path. While in RateExitDialog, onCancel also calls callback?.onFinish(), and onDismiss follows a cancel. That probably fires onFinish twice, so I'll drop the call from onCancel.

The test shows both sheets on a Robolectric activity and calls recreate() on the controller. It then fetches the fragments by tag from the new fragment manager. Dismissing "rate" must not throw and must remove it. Clicking update on "exit" must leave the new activity finishing.